The call and audio plumbing uses several overlapping names for the same things. Audio routing state sits behind one holder in some screens and another elsewhere. The route type and a few shared helpers have more than one name. These helpers are being merged into single types with one vocabulary, and the call screens are moving over to it. The application's startup code still refers to the old names, so it no longer builds against the merged types. Startup should use the merged helpers and behave exactly as it does today: messaging auto-init, token fetch, locale hooks, WebRTC logging, audio routing and the shared HTTP client.

The startup class does a lot in `onCreate`. It turns off messaging auto-init through a component registry, checking the registry is still usable first. It posts a token task onto the messaging executor and attaches a completion listener. It registers locale hooks for activity lifecycle and configuration changes. It builds WebRTC initialization options with a loggable chosen from the log severity. It starts the audio router unless its state is already 3. Then it installs a shared OkHttp client with a 10485760-byte cache in "cache_an" and 60-second connect, read and write timeouts. None of that logic needs to change. What breaks is that each step reaches helpers by names that are going away.

The cause is the consolidation happening around this file. Audio routing now lives in one router class kept on `RtcEnvironment.audioRouter`, and its route values are `AudioRoute`. The call screens are already being moved to read `selectedDevice` and `availableDevices` from that router, and they no longer use the older config objects. `SeverityMapper` now exposes `toPriority`, which maps verbose, info, warning and error to logcat priorities and returns null for anything else. The small callback and task helpers used here also have new names. Once those types are renamed or merged, this file has to follow. Here that means the registry check becomes `checkNotDeleted`, the token task becomes `DispatchTask`, the listener becomes `ResultCallback5`, and the component-callbacks wrapper becomes `ConfigChangeCallbacks`. The multi-purpose callback becomes `MultiTypeAdapter`, the reset value for devices becomes `AudioRoute.NONE`, and the client holder becomes `HttpRequestExecutor`.

I could leave thin aliases under the old names so this file builds unchanged. That would keep two vocabularies alive, which is exactly what the merge is meant to end, and the next reader would have to work out which name is real. Updating the call sites directly is small and keeps every integer selector the same: 11 for the token task, 19 for the listener, 21 for the loggable and 24 for the device listener. That matters because those selectors probably pick a behaviour inside the shared helpers. Their meaning under the new class names still needs a look to be sure it matches. The odd field names such as `OooO00o`, `OooO0o` and the builder's `OooO0O0`/`OooO0Oo`/`OooO0o0` are unclear, but renaming them is a separate job, so I leave them alone.

There are a few edge cases. When the severity maps to no priority, `level` is null and the loggable must stay null, and `toPriority` keeps that contract for LS_NONE and unlisted severities. The audio block resets both `selectedDevice` and `userSelectedDevice` and clears `availableDevices`. Those fields need to be the same ones the router's `updateAudioDeviceState` reads, or a user's route choice could survive a restart of routing. The client assignment replaces whatever `previousClient` held, so every reader of the old holder must now read `HttpRequestExecutor.client`.

Other files have to move too: the call activities, any code still importing the removed holder or route enum, and anything else calling `toLevel` or the old helper names. I will search for every remaining reference rather than assume this file and the call screens are the only users.

For tests, I want to pin down several things after startup. `RtcEnvironment.audioRouter` is non-null and reports `AudioRoute.NONE` before any device scan. The shared client has the 60-second timeouts and the 10485760-byte cache. Each severity maps to the expected logcat priority, with null for LS_NONE. And the auto-init preference is still written under "com.google.firebase.messaging".